Non-fatal crash reporting goes through a `NonFatalReporter` wrapper, but call sites disagree on where it lives: some import `crashreporting.NonFatalReporter`, while the use case implementation imports `reporting.NonFatalReporter`. Non-fatal exceptions and custom keys should be reported straight to Firebase Crashlytics, with one consistent reporter type across the common module and its Koin wiring.

Today the Koin common module builds `TrackNonFatalExceptionUseCaseImpl` from `NonFatalReporter.getInstance()`, imported from `crashreporting`. The implementation's constructor expects a `NonFatalReporter` from `reporting`. Those are probably not the same type, so this wiring is fragile at best. I want everything on one type. Since the wrapper only forwards exception recording and custom keys, I'll use `FirebaseCrashlytics` directly. The constructor parameter is already named `firebaseCrashlytics`.

In this module, that means switching the import and passing `FirebaseCrashlytics.getInstance()` to the use case. The other call sites change alongside: `logThrowable` and the `TadoCrashlytics` setters. The setters move from `setCustomIntKey`/`setCustomStringKey` to the overloaded `setCustomKey`. The null fallbacks of -1 and "" stay as they are.

The reporter still comes from a static accessor rather than from Koin, so the existing comment about tests not being able to substitute it still holds.

A test should confirm that the Koin module resolves `TrackNonFatalExceptionUseCase`. Any remaining references to `NonFatalReporter` elsewhere still need a check.